The organisation-relevance tests still carry leftover debugging. A helper prints every dialog's text to stderr with "DBG" prefixes. A try/catch around the related-dialog wait prints the toast, relevance mode, longitude and location flag before rethrowing. The location-based relate test waits for the organisation name without letting the main looper's clock advance, so it may depend on timing. The missing-mode test compares the toast with a bare true/false check, so a failure does not say what was shown. The tests should read cleanly, wait reliably and fail with clear messages.

Today the location relate test in OrganRelevanceTest opens the organisation screen and clicks activity_organ_location. It then polls with plain waitUntil until activity_organ_name shows "示例大学". After clicking tv_relate_immediate, it wraps the related-dialog wait in a try/catch. On failure that block walks every dialog from ShadowDialog.getShownDialogs() through a recursive dump helper, prints the toast and some UserData and MainActivity state, then rethrows. That scaffolding was for diagnosing a failure. It should not stay in the suite, because it writes noise to stderr and hides the actual assertion.

The more likely real problem is the organisation-name wait. Filling in the name after the location click probably depends on work posted to the main looper with a delay. Plain waitUntil never advances Robolectric's paused clock, so that work might never run. The class already has waitWithClock, which idles the main looper on each poll. Using it for the organisation-name wait is the natural fix, and it is better than adding ad-hoc idle calls in the test body. The related-dialog wait can then go back to a plain waitUntil on dialogShows with the quoted library name, followed by the existing assertTrue(related()).

I also want waitWithClock to advance one second per poll instead of 200 milliseconds. Its comment says it exists for the verify screen's progress ticks. Larger steps reach delayed work in fewer iterations, which matters if waitUntil's own limit runs out before enough fake time has passed. The risk is overshooting: any caller that checks a state which only lasts part of a second could now skip past it. I still need to look at the other callers of waitWithClock for anything that lives briefly. I also need to check how waitUntil bounds its polling, so I know whether the larger step changes how much fake time a full wait covers.

For relateWithoutAChosenModeOnlyAsks, I'll switch the toast comparison to assertEquals, with the select_relevance string as the expected value and toast() as the actual. A failure will then show the toast text that actually appeared. That needs the assertEquals static import. The ShadowDialog import and the dump helper can both go. I should check whether View and ViewGroup are still used elsewhere in the file before touching those imports.

What the tests should pin down stays the same. After a location-based pick and an immediate relate, a dialog names "示例大学图书馆" and the sticky RelateStateEvent reports a relation. Relating without a chosen mode shows exactly the select_relevance prompt and leaves tv_relate_immediate enabled. Both should pass without printing anything.